The order list adapter's row binding is harder to read than it should be. A local task variable is used once, the first order item sits in a variable called `items` behind an unchecked cast, and the cancel-order dialog callback names its parameter `dialog1`. I'd like clearer names and less clutter, with exactly the same behaviour, matching the naming cleanup going on in other classes.

When a row binds today, it builds a `DownLoadTask` into a local that nothing else uses, then calls `execute(imgPath)`. It then takes `order.getItems().get(0)`, casts it to `Map<String,Object>` and stores it as `items`. That name suggests a collection, but the value is only the first entry, which supplies `sizeName` and the pixel width, height and unit. I will construct and execute the task in one expression, and call the map `firstItem` so the name says what it holds.

I also want to drop the cast. That only compiles if `getItems()` already returns a list whose elements are typed as `Map<String,Object>`, so I need to check the `Order` class first. If its element type is looser, the cast has to stay. The null check on the first entry and the text written to `orderSizeName` and `orderPhotoSize` must stay exactly as they are.

In the `onPositive` lambda, I'm renaming `dialog1` to `dialog`. A lambda parameter can't reuse the name of a local in the enclosing method. The `1` suffix probably exists to avoid such a clash, so I need to confirm no variable named `dialog` is in scope there.

This is a pure refactor with no behaviour change, so there is no new logic to test. The main checks are that the project compiles and that a bound row still shows the same size name and dimensions as before.